The item-reduction task keeps its settings in fields called posX, posY, roomA, roomB, mode and level. These names say nothing true about the values. They are the item's kind, gender, two material choices, group and tier, and they are sent in the upgrade setup and used for slot selection. The stage-check helpers call the inspected item "character", and the sleep helper's parameter is misspelled "milis". Anyone reading or changing this class has to work out what each value means first. The names should describe what the values are, and behaviour must stay exactly the same.

The run loop sets up an upgrade for each pass. For group values 1 to 3 it sends a fixed series of -8 commands. Byte 3 carries posX and byte 4 carries level. Byte 5 carries 0, 1 or 2 depending on the case, byte 6 carries posY, and byte 11 carries 2. Every other value goes straight to the upgrade. After that it calls ItemSelector.setSlotState(roomA, stage, roomB) for stages 1 to 4. It reads each result through checkStage1 to checkStage4, which walk the options of a Character starting at index 1, and it sleeps through pause between steps.

The problem is naming, not logic. posX and posY read like coordinates and roomA and roomB read like map rooms, but none of them is used that way here. They are protocol values and material picks. From where each value goes, I read them as kind, gender, firstMaterial, secondMaterial, group and tier. The mode value only picks which setup to send, so "group" fits. The check methods take a Character that is really the item being upgraded, so I am naming that parameter item. The loop variable re becomes option, because it is one entry of item.options. I am also fixing milis to millis in pause.

I am keeping this to renames only. The four check methods are almost copies of each other, and so are the three switch cases, so merging them is tempting. But merging would risk small changes in when stateIndex, aborted or the next-stage flags get set, and it would mix a readability change with a behaviour change. The comments already describe some odd behaviour, such as report building up across options and the first option being skipped. I am not touching any of that here. The constructor keeps its parameter order, so anything that creates the task keeps passing the same positional values. Only the names change.

The fields are public, so other code could read or assign posX, level or the others by name. Before I finish I need to search the project for those field names on this class and update any uses. If something reaches them by reflection or string lookup, a compiler search will not find it, so that is worth checking too. The getter's display string is not affected, and the doc comment on checkStage1 gets "item" in place of "character" so it still matches its parameter. The switch comment still says "modes 1 to 3". I will change its second sentence to "group", and I should bring the first sentence into line as well so the comment uses one term.

Edge cases are few because nothing runs differently. A group outside 1 to 3 still skips the setup commands. pause still catches InterruptedException and prints the stack trace. The order of values passed to sendCommand and setSlotState has to match the old one exactly. Swapping kind and tier, or firstMaterial and secondMaterial, during the rename would compile fine but send the wrong data, so I will check each call site carefully.

A test should lock down that mapping. Build the task with six distinct values and check that each field holds the value from the matching constructor position. For groups 1, 2 and 3, check that the -8 commands go out in order with kind on byte 3, tier on byte 4, the constant for that case on byte 5, gender on byte 6 and 2 on byte 11. Check that setSlotState gets firstMaterial, the stage number and secondMaterial. A group such as 0 or 4 should send none of the setup commands.